When several pictures picked from the gallery, or any pages, end up with the same file name, each new copy overwrites the one before in the app's picture folder, so a multi-page document can lose pages or show one picture twice. Every newly created file should get its own name, so existing pages are never overwritten.

Today FileUtils.createFile resolves the app's picture folder (external files, else a "pictures" folder under internal files), makes sure it exists, and returns File(dir, name) as it is. If a file with that name is already there, the caller writes straight over it. Picking two gallery images whose names collide, or saving under a name used earlier, then replaces the first file on disk while both paths still point to it.

I'll keep the same signature and folder logic. Before returning, I'll check whether the name is taken and, if so, add "_1", "_2" and so on before the extension, giving "a_1.jpg" next to "a.jpg". The extension is split at the last dot. A name with no dot gets the suffix at the end. That seems better than asking every caller to invent unique names. One gap remains: the name is only reserved once the caller writes the file, so two callers running at the same moment could still get the same name. The picker test should select two pictures, check that neither result path is a source path, and check that both page sizes come through.